The generated GraphQL fragment classes under app.graphql.fragment, CastEventInfo among them, are still typed against Apollo's ResponseReader and its nested ObjectReader and ConditionalTypeReader interfaces, and they import androidx.activity.ComponentActivity. The rest of the project has probably moved to a different reader type and a different ComponentActivity package, so these mappers no longer fit the interfaces they implement and the module will not build. I want every fragment mapper retyped to the project's current reader and helper types. Field read order, nested mapping and null handling should stay exactly as they are now.

Today CastEventInfoMapper.map takes a ResponseReader. It reads FIELDS strictly in order through the reader's accessors, such as c for strings, a for booleans and readCustomType for custom scalars. It reads the four nested objects through anonymous ResponseReader.ObjectReader instances that hand off to the child mappers held on the instance. The ParentalRatingMapper, BackgroundImageMapper, EventEntitlementsMapper and MetadataMapper follow the same pattern. The three fragments mappers take a ResponseReader plus the conditional type name, and they map the inner fragment only when that name is in its POSSIBLE_TYPES. The parents reach them through anonymous ResponseReader.ConditionalTypeReader instances.

The cause is a type mismatch, not a logic error. The accessors already in use (c, a, b, readObject, readConditional) are probably members of the reader type m.e.a.h.n. That type is likely what ResponseFieldMapper.map now expects and what callers pass in. Its nested callback interfaces appear to be n.d_2 for object reads and n.a for conditional reads. Those names are unclear, but they are the ones the interface exposes, so I have to use them as they are. The ComponentActivity import likewise needs to point at m.d.a.a rather than androidx.activity.

I considered an adapter that wraps an n in a ResponseReader, which would leave these bodies untouched. But every nested callback would then need wrapping in both directions, and the fragment mappers these classes call into (ParentalRatingInfo, EntitlementsFragment, CastMetadataFragment) would still have to agree on one type. Retyping the signatures keeps one reader type end to end, adds no allocation per field, and matches what the sibling fragment classes are getting. So I am changing the import, every map signature, every anonymous reader's type, and every read override's parameter, and leaving the method bodies alone.

The @Override annotations on the anonymous read methods help here. If n.d_2 does not declare read(n) or n.a does not declare read(String, n), compilation fails loudly instead of silently leaving a dead overload. The casts on readObject and readConditional results stay in place, and so does the comment noting that id, start and end must remain forCustomType descriptors for the readCustomType casts to hold. The conditional fragment mappers keep their POSSIBLE_TYPES gate, so a non-matching type still leaves the fragment null, and that null still reaches the same "== null" check in the constructor. The BackgroundImage url still passes a null read straight through, as before.

This cannot land alone. The child fragment mappers that the three fragments mappers call (parentalRatingInfoFieldMapper, entitlementsFragmentFieldMapper, castMetadataFragmentFieldMapper) must accept n as well, or these calls will not compile. VodAssetDetails2, PlayerChannelEventInfo, ChannelEventFragment and the other fragment classes need the same retyping. Any remaining reference to ResponseReader in the package, and any caller constructing these mappers, still needs a look. ResponseField and ResponseFieldMapper imports remain from com.apollographql.apollo.api.

A test should feed a stub or recorded n through CastEventInfoMapper and check several things. Fields should be consumed in FIELDS order. Each nested object should be built by its child mapper. A conditional type inside POSSIBLE_TYPES should populate the fragment, and one outside should yield null and hit the existing constructor check. Mirroring that for one sibling class, for example PlayerChannelEventInfo, would confirm the n.d_2 and n.a callbacks are wired consistently across the package.